The lookup in ModelRegistry2 still builds its keys with the old ResourceKey type. Resource identifiers across the code base are moving to ResourceKey2; ItemTemplate and the sound call in ClientPlayer already use it. This spot must follow so the code compiles and the keys passed to Log.indexOf match the rest.

Right now the method returns null early when worldGenHolder is null. Otherwise it builds a ResourceKey from lookupStrings[10] plus the input string plus lookupStrings[8]. When flow is non-zero, it returns null if Log.indexOf finds that key (any index other than Log.getMissingIndex()). If not, it rebuilds the key from lookupStrings[2] and lookupStrings[17]. The final indexOf check then runs on whichever key is current. The type is being replaced across the project: ItemTemplate's children become ResourceKey2[], and ClientPlayer already builds ResourceKey2 for sounds. So ResourceKey here is probably stale and no longer matches what Log.indexOf expects.

I will change only the declared type and both constructor calls. The string pieces, the flow branch and the missing-index comparisons stay the same, so behaviour should not change. I still need to check that ResourceKey2 has a String constructor and that Log.indexOf accepts it. A test should confirm that both key forms are still found or missed exactly as before.